MainActivity extends an unclear base class, d_2, and overrides a method called y to set up the Flutter engine. This makes the activity hard to read and maintain. It should build on the standard Flutter activity and hook engine configuration in the usual way, so that the channel setup keeps working.

Right now MainActivity imports jj.d_2 and subclasses it. It overrides y(flutterEngine) and calls super.y first. After that it reads the jw_license_key string resource, hands it to gg.a_2().b along with the activity, and calls setupChannels to register the webViewInfo and player method channels. The job of the override is clearly engine configuration, and that job has a standard name: configureFlutterEngine on io.flutter.embedding.android.FlutterActivity. So I'll extend FlutterActivity directly, rename the override to configureFlutterEngine, and keep the super call first so the default plugin registration still runs before the channels exist.

The body stays the same, including the gg.a_2() call, which I'm not touching here. Other places that reference d_2 or y probably need a look too, such as the manifest or any other subclasses, and the jj import goes away. A test should confirm that both method channels get registered on the engine once the activity starts.